In Gallery225918, the asset path for gallery photos is built in two places by gluing several pieces together and turning a constant 6 into text at runtime. This makes a fixed path hard to read. Write it as one plain literal, and keep the resulting paths exactly as they are.

Right now Gallery225918 builds its asset path in two places from "Gallery225918", "/gallery_", String.valueOf(6) and "/", then appends the photo file name. The first place is the method that reads Gallery225918_photo_files and returns an empty result for a blank entry. The second is onBindViewHolder for the thumbnails. Every piece except the file name is fixed, so the whole prefix is really the constant "Gallery225918/gallery_6/". Writing it that way reads better and matches the style Gallery225921 already uses for its "gallery_8" thumbnail path. I could pull the prefix out into a shared field, but inlining the literal is the smaller step and fits the sibling galleries.

The resulting string has to stay byte-for-byte the same, because both the thumbnail loader and the share URI depend on it. The check for a blank entry in photoFiles stays as it is. A useful test is to check that, for some index, both places give "Gallery225918/gallery_6/" followed by the file name.